The @ExportedProperty annotations on PDF dictionary getters use bare integers such as 4, 8, 12, 5 and 516 for their flags. A reader cannot tell what each number means, and they are easy to get wrong. The flags should be written in a form that says what they mean, with the exported output unchanged.

In PdfBorderStyle, getW and getD carry flags = 4 and getS carries flags = 12. The same numbers appear across the annotation, action, catalog, encryption and file-spec classes. The pattern shows what the bits stand for. 8 sits on the required names such as Type and Subtype. 4 sits on the optional entries. 12 is therefore an optional name. 1 sits on Pages, which is stored indirectly. 5 is optional plus indirect. 516 on Annotation.getF is optional plus a numeric encoding of the enum set.

The fix is to replace each literal with a bitwise OR of the named constants on PdfContext: NAME, OPTIONAL, INDIRECT and NUMERIC. That way the value each annotation produces is the same integer as before. I keep the flags attribute as an int and do not move to an enum array, because that would change how the serializer reads the annotation. I probably need to check that these constants exist on PdfContext with exactly those bit values and that they are compile-time constants, so they are legal inside an annotation. A test should confirm that each getter's flags value equals its old literal, for example 12 for PdfBorderStyle.getS and 516 for Annotation.getF.